Several local variable names in the logging helper class are misspelled or say little: `dateformat1`, the misspelled `filerWriter`, and `errorFile` for what is really the log file. The same problem shows up across the project. These names should be replaced with accurate, readable ones so the code is easier to follow and maintain. Behaviour must stay exactly as it is: log format, file path, append mode and deletion.

In `LogUtil`, `getDate` builds a `SimpleDateFormat` named `dateformat1` for "MM-dd HH:mm:ss.SSS". It stores the result in a temporary `time` and then returns it. `saveToSDCard` opens a `FileWriter` in append mode under the misspelled name `filerWriter`, writes the message plus a newline, and closes it in a finally block. The delete routine checks that external storage is mounted and removes baby/baby.log through a variable called `errorFile`. The file is a general log, not an error file, so that name is misleading. I'll rename these to `dateFormat`, `fileWriter` and `logFile`, and return the formatted date directly without the extra variable.

This is a pure rename, so the format pattern, path, append flag and try/finally close stay as they are. A fresh formatter per call also stays, and that matters because `SimpleDateFormat` is not thread-safe. Sharing one instance would be a separate change. The companion files get the same cleanup, replacing names like `b`, `s` and `bool` with names that say what they hold. Nothing behavioural needs testing beyond checking that it compiles and that a logged line still appends with the same timestamp format.